The import-清单 screen's list data is typed as SimpleGoodsItem. But the detail query by goodsIds returns different goods objects, which are force-cast into that list. The compiler cannot catch misuse, and the observer could fail when it reads an element. The list should carry the actual detail item type end to end, so the screen gets correctly typed goods.

Today ImportQDViewModel exposes itemsLiveData as a MutableLiveData of Pair<Boolean, List<SimpleGoodsItem>>. After QDRepository.queryTargetDetail succeeds, it takes result.data?.data.orEmpty() and casts it with data as List<SimpleGoodsItem>. Generics are erased, so that cast checks nothing at runtime. The list keeps whatever element type the repository returned. Any code that treats an element as SimpleGoodsItem could then throw far from the real cause. I want to type the LiveData as a list of GoodsListQueryEntity.GoodsListItemVo and pass data through with no cast. I'd rather not map the results back into SimpleGoodsItem, because the adapter and the selection flow probably already work in GoodsListItemVo, which matches BatchShareGoodsListAdapter's selection type.

The fragment's observer needs to read itemsLiveData as a property and handle the new element type. ImportQDAdapter's fields also move to maxCount and selectedItems. allItems stays typed as SimpleGoodsItem, so I still need to check whether other paths in this view model post to itemsLiveData with a different element type. A test should pin down that a successful detail query delivers GoodsListItemVo elements, with true as the first value. A failed query should set mLoadState to Error.